The notification-settings helper decides which settings screen to open by comparing the device API level against bare numbers such as 26, 21 and 19. Readers have to remember which Android release each number means, and the same habit appears in the network and device-ID helpers and the click receiver. The version checks should read as named Android releases, with no change in behaviour on any device.

In toNotifySetting the current code takes three branches. At SDK_INT 26 or higher it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and adds EXTRA_CHANNEL_ID when a channel is given. At 21 or higher it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS. The comment already says API 20 has no branch of its own and falls to the general screen. Nothing is wrong at runtime. The problem is that the bare numbers hide intent. I will swap them for Build.VERSION_CODES.O, LOLLIPOP and KITKAT, which are compile-time constants with exactly those values. That keeps every comparison operator unchanged, including the == on KITKAT, so the API 20 fall-through stays as it is.

I am not restructuring the branches or switching to a compat helper. Either would change behaviour, and this pass is meant to be purely about readability. For consistency I am also updating the same kind of checks in Tools, the network check to LOLLIPOP, the ANDROID_ID path to Q and the permission check to M, and in GLMessageClickedReceiver, the explicit broadcast to O. A test would only need to confirm that each API level still picks the same intent action and extras. In particular, API 20 should still match none of the three version branches.